The generated data-binding implementation classes override and call base-class methods with short, unclear names (H0, F0, K0, b1, v0, S0, J0). Reading any of these bindings, you cannot tell which method invalidates, which executes, which reports pending state, or which handles a field change without tracing into the base class. We want every binding to use the standard, self-describing ViewDataBinding method names so the classes read like ordinary data-binding code. Behaviour must stay exactly the same: same dirty flags, same variable handling, same rebind flow.

Today this binding's constructor fills its bindings array through ViewDataBinding.J0 (here with a single slot, the root), clears the compose view's tag, tags the root with R.id.dataBinding, and then calls H0. H0 sets mDirtyFlags to 8L and calls S0. F0 reports whether mDirtyFlags is non-zero. K0 handles a field change on local slot 0, where the view model is registered. b1 type-checks variable id 213 by casting and discarding the value. v0 only clears the flags because nothing is bound to a view. The logic is fine. The problem is only that the names say nothing, and every binding class repeats the same opaque vocabulary.

I'll give each method its descriptive name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Writing a comment beside each call would not help, because the opaque names would still be the API. These are @Override methods and static calls, so the rename only compiles if the base class declares the same names. That base class and every other binding implementation have to move together. The sibling bindings (experiments dialog, empty cart holder, toolbar container, about-course fragment) get the same treatment, and further files still need a look.

One detail needs care. The field-change callback's parameters become (localFieldId, Object object, int fieldId), where today the order is (localFieldId, fieldId, object). The body refers to the parameters by name, so it needs no edit. The base-class caller, though, must pass its arguments in the new order, or the object and the field id would be mixed up. A test should pin down that invalidateAll leaves hasPendingBindings true and executeBindings clears it. It should check that setVariable with id 213 and a wrong type still throws ClassCastException. It should also check that onFieldChange on slot 0 still marks the binding dirty as it does today.